Some home page slides are documents rather than pictures. For these the backend sends the slide's image as empty and gives the document's location separately under "docs_path". Today, tapping such a slide, or having it pop up automatically as the first slide, opens the document viewer on the slide's main image value, which is blank, so the user sees nothing. A document slide should open its own document in the popup's web view, and picture slides should keep working as they do now.

When the slider JSON is parsed, each SliderBean gets the main image, thumb image, links and updated time. Nothing keeps "docs_path". showSelectedSliderImage takes only the main image URL and the links array. In its document branch it shows the WebView, hides the ImageView, stores downloadUrl from the main image, logs it, and has the web view load it. It is called from two places: the automatic first-slide popup when MainActivity.showSliderPopup is set, and the page click listener, which reads list.get(position) at click time. Both pass getMainImage(). So for a document slide, whose image is empty, the viewer gets an empty URL. The document URL never reaches the popup because the bean never stores it.

I will give SliderBean a docsPath field with a getter and setter. I will read it with optString rather than getString, so slides that have no "docs_path" still parse and get an empty string instead of throwing, and the Log.e call is probably never handed null. I could put the document URL into mainImage instead, but that field is the image URL and the image branch depends on it. So I add a third parameter to showSelectedSliderImage. The document branch assigns this.downloadUrl from docsPath and logs it. Both call sites pass the bean's getDocsPath(). The image branch still uses the main image URL, so picture slides behave as before. I still need to check how the branch condition picks the document path for slides with an empty image, and whether any other caller of showSelectedSliderImage exists.

A test should set up a slide with an empty "image" and a "docs_path" and open the slider popup. It should then check that the dialog's WebView last loaded Common.googleDocsUrl followed by that document URL. The existing picture-slide test should keep passing unchanged.